The topic publishing screen hard-codes its limits and keyboard state as bare numbers: the keyboard is shown by passing 1, post bodies are capped at 7000 characters, and titles at 25. The reply screen repeats the 7000 check, so the two screens can drift apart if a limit ever changes. The limits and the keyboard state should come from one shared, named definition, so both screens behave the same. Accepted and rejected inputs should not change.

Right now the title touch handler calls changeKeyboardState(1). The body check warns with mc_forum_publish_max_length_error when non-empty content is longer than 7000. The title check warns when length is over 25, measured before trimming. ReplyTopicActivity has its own copy of the 7000 check, so the limit lives in two places. I want to move both limits into shared fields, contentMaxLen and titleMaxLen, reachable from both activities. That probably means the base publish class. Per-activity constants would keep the same duplication. The keyboard call gets KEYBOARD_STATE_SHOW in place of 1. I still need to check where that name is declared and that it equals 1. While I'm here, the publish path fetches InputMethodManager twice to hide the keyboard for titleEdit and contentEdit. One instance can do both.

To keep behaviour the same, the fields have to hold 7000 and 25. The comparisons stay strictly greater-than, so text exactly at the limit is still accepted. The content check still runs only for non-empty content. Nearby comments still quote 25 and 7000. They are accurate only if the field values match, so I'll check them. Tests should cover both activities: a body of exactly the limit publishes, one more character triggers the max-length warning, and a title at the limit passes while one over gets mc_forum_publish_max_title_length_error.